In the cart list, a row's product description sometimes looks and acts like a link when it shouldn't. This happens after scrolling or after the cart changes. A row that was first used for a clickable description keeps that look and its tap action when it is reused for an item whose description is plain text. Plain descriptions should always show the normal text colour and do nothing when tapped.

In `CartItemAdapter.getView`, the layout is inflated only when `convertView` is null. Otherwise the old row view is reused. The description `TextView` is set up in two branches. The first one ends by attaching an anonymous click listener, and it probably also changes the text colour to make the description look tappable. The `else` branch only calls `setText`. So when a recycled row goes from a clickable item to a plain one, the colour and listener set earlier stay on the view. The plain description still looks and behaves like a link. That is the whole bug: the `else` branch does not undo what the first branch set.

The fix is to reset the state fully in the `else` branch. I need the layout's own default colour, not a hard-coded one, so that theme or XML styling is kept. I'll read `getTextColors()` from the description view the first time a row is inflated and store it as a `ColorStateList` field on the adapter. That happens before any branch can change it. In the plain branch I'll restore that colour, clear the listener, and set `setClickable(false)`, because setting a listener makes the view clickable and passing null does not undo that. A test should bind a clickable item and then a plain item into the same recycled view. It should check that the plain row has the default colours and is not clickable.